UserSelectionManager reads firebaseConfigRepository.isSBCLockScreenEnabled as a property, but the repository's remote-config flags are moving to function-style accessors. This file needs to keep compiling against that and keep reading the lock screen flag exactly as it does today.

UserSelectionManager reads isSBCLockScreenEnabled with property syntax in two places. The first is the Timber.i interactions log, when sbcScreenState is ON. The second is showScreenByDimming, which sends the show-user-selection event only if canShowScreen() also returns true. The repository's flags are becoming functions, and other callers such as isT9Enabled, isT101Enabled and isFeatureChangeLanguageEnabled are switching to call syntax too. So every read here has to become isSBCLockScreenEnabled().

I only change how the flag is read. I leave alone the dimming condition, the log format and the choice of when the screen shows without animation. I considered caching the value in a local, but calling it at each use matches the old property reads. Other readers of these flags probably need the same update, and I should look at those outside this file. A test should check that dimming sends the event only when both canShowScreen() and the flag are true. It should also check that the ON path still logs the flag's value.